The navigation tests and the render code refer to the batch as a type named `m` and call a method `a` on it. Neither name matches the libGDX `SpriteBatch` API, and the code is inconsistent: `Cloud.render` takes an `m` but calls `draw` on it. The build can't be trusted and the tests are hard to read. Everything that renders through the batch, and every test that checks those draw calls, should use `SpriteBatch` and its `draw` method. The expected textures, positions and sizes should stay exactly as they are, so the navigation and help checks still mean what they say today.

In this test class the shared `batch` field is typed as `com.badlogic.gdx.graphics.g2d.m`, and every draw check is a Mockito `verify(batch, atLeastOnce()).a(...)`. Those checks cover four things. The saved level's background `Assets.level7Bg007` is drawn at 0, 0, 480, 800. The level page draws `levelUnlockTexture` at 250, 450 and `levelLockTexture` at 360, 450, both 90 by 90. `level3Bg003` appears after choosing level 3. `helpTexture` covers the screen while help is open. On the production side, `GameScreen`, `MenuScreen`, `Coin` and `Bubble` all call `a` on the batch. `Cloud` already calls `draw` on the same `m` parameter, so the names are unclear and out of step with each other.

I will rename everywhere rather than add a thin type that keeps `a`. A Mockito `verify` only matches the method the production code actually calls, so the render code and the tests have to move together. If only one side changes, these checks fail or stop compiling. Keeping an intermediate type would also keep the confusing name around. Standard `SpriteBatch.draw` is what anyone reading the code will expect.

The overload is the subtle part. `draw` has texture and region forms, each with and without width and height. The tests pass int literals, which get widened to float. Each verify must land on the same overload the production call uses. `Bubble` passes computed float sizes, and `Cloud` draws a region at x, y. In `BubbleCoinTest`, the `never()` check still uses `any(c.a.a.w.m.class)` as its texture matcher, and I need to confirm that type is the one the five-argument `draw` actually takes. I also need to check how `start()` assigns `batch` and whether `game.batch` is declared with the new type.

The tests should pin down exactly the same behaviour as before, just under the clearer names. The saved-level room renders, `saveProgress` is called exactly once, and `resetPending` ends up false. The level page shows open and locked tiles at the same coordinates. Tapping level 3 closes the menu and sets `currentLevel` to 3. Help draws full screen and a tap returns to the menu.